Response codes such as "0001" for a missing required parameter and "0000"/"8888" for success or failure are written as bare string literals throughout the content services. They should come from shared definitions, so every service reports the same code for the same situation and a code can be changed in one place.

In ContentQueryGoodsPageAbilityServiceImpl, when blockId is null the code sets the response code to the literal "0001" and returns a description saying the block ID is a required parameter. The same literal appears in the block query, hot goods, insert, update and column-block services, either as a response code or as the code on a thrown BusinessException. Nothing ties these copies together, so one of them could drift without anyone noticing. I will point this check at ContentExceptionConstant.PARAM_BLANK_CODE_ERROR, which the other services also reference for the same missing-parameter case.

The behaviour must not change. The constant has to hold exactly "0001", and that value still needs to be checked, because callers probably compare against it. The description text and the early return stay as they are. The only new dependency is the import. A test should call the service with a null blockId and assert that the response code is still "0001", and that the business service is not invoked.